The watch-list member store has several correctness gaps. Listing, counting, deleting or inspecting the members of one watch list also picks up members of any other list whose name starts with the same text, so deleting "wlm-1" also wipes "wlm-1x". A member whose expiry date has passed is still reported as being on the list. A failed flush in the batch path is only logged, so callers believe their data was written. The expired state of a member is also never stored. Each of these should behave as callers expect.

Row keys in this table are the watch list name, a pipe, then the entity name; the test reads a row back as the list name plus "x|bob". The four scans that work on a whole list (listing members, countWatchListMewmbers, deleteMembersOfWatchList, and the one that collects item column names from the first row) all call setRowPrefixFilter with the bare wlName. Any list whose name merely begins with wlName matches too, so the delete is the worst case: it removes another list's members. Adding the separator to the prefix, wlName + "|", pins the match to exactly this list. A separate filter on the decoded key would also work, but the prefix is cheaper because HBase narrows the scan range from it. It only stays correct if names never contain "|" themselves, which I take as the existing key convention.

In existsInWatchList the else branch returns true unconditionally. Probably that is the path a member takes when its expiry date is not in the future, so an expired member still counts as present. I will return true there only when getExpiryDate is null or equals 1L. Per the convention I am recording in a comment, a missing expiry reads back as 1, so both forms mean "no expiry" and should stay on the list; a real, passed date takes the member off. I have not traced every writer that might store 1, so that sentinel still needs a look in the bean and the read path.

The put that writes a member stores entity name, decay flag and decay factor but not isExpired, so the expired state is lost on every write. I am adding an EXPIRED column alongside the others. The constant has to exist, and whether read maps it back into the bean is something I still need to check; otherwise the write is one-sided.

The batch path catches IOException around m.flush() and only logs it. A caller of bulkInsertSet cannot tell that rows were never written. The method signature probably does not declare IOException, and changing it would ripple into callers, so I rethrow as UncheckedIOException after logging. This keeps the signature but makes the failure visible. The stray semicolon after the catch block is harmless, and I am leaving it alone.

The test should insert a member into a list whose name extends the test list, delete the test list's members, confirm the count drops to zero and that the extended list's row can still be read. It should also insert a member with an expiry date in the past and assert existsInWatchList returns false for it. The flush path is harder to exercise without fault injection, so I am not pinning it in this test.